The diagnoses checklist screen misbehaves once a user scrolls, searches or answers several questions. Scrolled question rows show Yes/No highlights and answer text left over from other questions. Picking a choice after searching can mark the wrong row. Multi-choice answers are saved with the question's id where the choice's id belongs, and with a per-choice score instead of the computed score. A score of "null" or a very short answer string can crash the screen, and reopening the choice dialog stacks divider lines. Submitted answers and the on-screen state should match what the user actually picked.

Today the question adapter's bind sets only the row's name, and the click handlers set the Yes/No backgrounds and the answer sub-text. A recycled holder therefore keeps whatever the previous question showed. I want each bind to restore the row from its own data. The Yes background is selected only when `QuestionsArrayList.get(position).getQuestion_result()` is "YES", and the No background likewise for "NO". `Relat_sub_text` starts hidden and is shown with the `getResponseText()` of any entry in `choice_helper_arr` whose question id matches the row and whose text is not empty. Doing this in bind is better than trying to undo state when a row is recycled, because bind is the one place every visible row passes through.

The choice adapter has several places where filtered positions and full-list positions get mixed. `performFiltering` assigns `dataListFilterd` directly, and that runs off the main thread while the adapter may be reading it. I will only build a `FilterResults` there and leave the assignment to the publish step, which probably already copies `values` into `dataListFilterd`. I need to check that it does. The delayed auto-click writes `itemStateArray.put(position, false)`, but the other writes to that array use full-list indices. The clicked row's index comes from `dataList.indexOf(model)`, so I will use that instead. The multi-choice pojo takes its choice id from `data_list_diagnoses.get(List_item_position).getId()`, which is the same value used for `setQuestionId`, so every choice is saved under the question's id. It should be `dataList.get(adapterPosition).getId()`.

Scores come in as strings, and some are the literal text "null". The guards check for null and empty but then call `Integer.parseInt`, which throws on "null". I will add the "null" check to the loop that finds `radio_maximum_scores` and to the radio selection. Any other non-numeric text would still throw, but "null" is the case I need to handle now. When the multi-choice summary is built, `substring(0, length - 2)` throws if the buffer is shorter than two characters. A `length() >= 2` check before it keeps a one-letter choice name like "A" from crashing. When multi-choice answers are written, `setQuestion_score` records the individual choice's score. It should record `multi_calculated_scores`, the computed percentage.

The dialog setup calls `addItemDecoration` every time it runs on the same `dialog_recyclerView`, so dividers pile up. I will add one only when `getItemDecorationCount()` is 0.

`ll_patient_encounter` and `rl_searchencounter` are static views, which keeps a destroyed fragment's views alive and shares them across instances. I will make them instance fields. Any code in other classes that reaches them statically will then fail to compile, so those references still need a look. The history fragment shares the same bind, score, "null"-guard and divider problems and needs the same fixes.

The test should drive the real flow. In history, it should pick a radio choice from a filtered search ("appl"), check that "Not applicable" is visible, then pick "Incomplete" through another search. In diagnoses, it should pick a checkbox from a filtered search ("x-ray"), then the first choice of another question with no filter. The queued submission should then hold exactly "1001 100 YES", "1003 20 Cough", "2003 50 Incomplete", "3002 33 Chest X-ray" and "3003 33 A". That pins down the filtered indexing, the choice ids, the recorded scores, and the short "A" name getting through without a crash.